When a canvas pattern style refers to an image that is not available, building the style currently assumes the image exists and can fail. Such a pattern should instead paint nothing, as transparent, so drawing continues gracefully rather than breaking.

In the pattern branch of the Style factory, I read the repetition string from index 2 with a default of "repeat". I map it to REPEAT or DECAL tile modes for each axis and then construct a BitmapShader from `image`. The lookup that produces `image` is above this point. From the check I'm adding, it probably can return null, for example when the referenced image is unknown or not yet loaded. Passing null into BitmapShader fails, so a bad pattern reference currently breaks the drawing call.

The fix is to check `image` before building the shader. When it is null, I return a Style with Color.TRANSPARENT, no shader and no image, so fills and strokes using it draw nothing. I prefer this to throwing or falling back to black because black would paint visible garbage. Transparent matches a pattern whose source can't be drawn. The tile mode computation can stay as is, since it's harmless. A test should pin down that a pattern with a missing image yields a transparent, shader-less style, and that a valid image still yields a BitmapShader with the right tile modes.